The fling scrolling on the message list is implemented with names that misdescribe it. The leftover fling amount is called "selectedCount", and the scroll timer and its task are called "poll" ones. Readers take them for selection or polling logic. The names should say what they actually are, with no change in behaviour.

Today onFling in GestureHandler stores velocityY / 100 into MessageActivity.selectedCount. If pollTimer is null, it creates a Timer and calls schedulePolling. That schedules a MessagePollTask at once and then every 200 ms, and the task only posts what=3 for FlingHandler, which decays the value by 3 until it falls inside ±3. Nothing polls anything and nothing is selected, so the names point readers the wrong way. GameView's slider comment even calls the condition "something is selected". I'm renaming the field to flingSpeed, the timer to flingTimer, the scheduler to scheduleFling and the task class to FlingTimerTask. I'm not restructuring anything.

Every reference has to move together: the onDestroy cancel, FlingHandler's decay branches, GameView's opacity check, the class doc and comments, and MessageActivityTest's assertions on the timer. The test should still show the timer appearing after a flick and going back to null once the fling decays.